The playlist manager service is out of step with the reworked playlist, loader and audio service classes. It still calls the old names for the loader's failure check, for passing a loaded playlist to the audio service, and for configuring the playlist expander. A playlist expanded from built-in resources should be keyed by its id and folder and should keep the current playlist's description, author, category and creator. Without this, the service no longer works with the classes it depends on.

When the manager loads from a file, it skips everything if `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it compares `now - loader.timestamp` against the maximum age. A fresh playlist gets status FRESH and is handed over through a static `AudioService.setPlaylist`. In the resource path it builds a `Playlist.PlaylistExpander` from the current playlist's id and name. It then copies url, location, folder and version onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`. The loader now calls its failure check `hasFailed()`, so I switch to that. The activity still calls an instance `setPlaylist` on the bound service. The static hook the manager should use is `onPlaylistLoaded`, which is probably meant to stay separate from that call. The expander now takes id and folder in its constructor. So folder is no longer copied as a field, and the fields I carry over are description, author, category and creator. I keep the rest of the flow as it is: a cancelled or failed load still leaves the status the caller set, and a stale playlist still returns null.

Url, location, version and name are no longer set on the expander. I still need to check whether the built playlist picks them up some other way, or whether they simply don't apply anymore. A test should cover three cases. A fresh load sets FRESH and notifies the audio service once. A failed or cancelled loader produces no notification. An expanded resource playlist carries the id, folder, description, author, category and creator.